After a new comment is posted on the Comments screen, the existing list is emptied while the refreshed comments are still loading. The list can go blank, and scrolling during the reload can make the list view throw an inconsistency error. The shown comments should stay in place until the fresh set arrives, and then be replaced in one step. Other list screens with the same reload pattern should behave the same way.

Right now a successful post calls AdapterList.clear() and then starts LongOperation. That task's doInBackground appends each parsed sprtComments straight into AdapterList, off the main thread. The CommentsAdapter attached to recList still holds that same list object. So the data behind a live adapter shrinks to nothing and then grows again without any notify call, and the growing happens on a background thread. That is why the screen goes empty, and why RecyclerView can probably hit an inconsistency while the user scrolls.

I'll have LongOperation fill its own list field. In onPostExecute, only when result is true, I assign it to AdapterList and build the new CommentsAdapter from it. After a post I point AdapterList at a fresh empty list instead of clearing the shared one, so the attached adapter's data is never touched. If the load fails, the old comments stay visible. I'm not using notifyDataSetChanged on the existing adapter, because the code already replaces the adapter on every load.

The same fix is needed in StaffSideLeaveApply and HomeWork. In StaffMyStudents and in HomeWork, the loadMyclass tasks should collect into a local list and addAll into myclass on the main thread.

A test should post a comment and check that the old items stay visible, with no error while scrolling, until the new list replaces them.